Several of our Hilt-backed base fragments, including the one that injects LcaRequestsFragment, depend on types and helpers with short, unclear names such as cj.b_2, xi.a_2, zi.a_2 and da.d_2. Nobody can tell what these calls do by reading them, and they tie the code to names that can change whenever the dependency setup changes. These bases should use Hilt's own named classes for component access, context wrapping, the context-fix flag, the default view-model factory and the attach precondition. Injection, view-model creation and the re-attach check must behave exactly as they do now.

The base fragment implements the interface cj.b_2 and overrides its single method d(). That method lazily builds a FragmentComponentManager under double-checked locking and returns componentManager.d(). Other calls go through similar short-named helpers. xi.a_2.a decides contextAttached from the base context. zi.a_2.b wraps the default ViewModelProvider.Factory. da.d_2.c checks the "onAttach called multiple times with different Context!" condition. The context wrapper, both in the attach path and in onGetLayoutInflater, is built directly with new ViewComponentManager.FragmentContextWrapper. I find these names unclear, and that is the whole problem. Each call site's job is obvious from how it is used, but the names give a reader nothing, and they are brittle.

From how each helper is used, I can map it to a named Hilt API. The interface whose method returns the component becomes dagger.hilt.internal.GeneratedComponentManager, so d() becomes generatedComponent(), and the delegation to the manager uses the same name. The boolean captured next to the wrapper comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState, with the same message text. For the wrapper itself, I use FragmentComponentManager.createContextWrapper rather than constructing the nested ViewComponentManager class. The code already imports FragmentComponentManager and calls findActivity on it, so routing the wrapper through the same class is natural. It also lets me drop the ViewComponentManager import. I expect the factory to return the same kind of wrapper the constructor built, but I want to confirm that against the Hilt version we build with.

The behaviour has to stay identical. The wrapper is still created only when contextWrapper is null, so it and contextAttached keep their first values. The injected flag is still set before injecting, so a second attach path does not inject twice. The component manager is still created once behind componentLock. The cast to LcaRequestsFragmentInjector and then to LcaRequestsFragment stays as is, so any other subclass still fails with ClassCastException. The re-attach check keeps the same condition: no wrapper yet, or findActivity(wrapper) equals the activity.

This is not a one-file job. InjectableBaseFragment for VitalsFragment, BaseHiltFragment for TestsFragment and InjectableFragment for BookingStepTwoFragment follow the same pattern, and probably other bases do too. All of them need the same replacements, including call sites that use d() internally and comments that mention it. Afterwards I need to search for any remaining references to cj.b_2, d() on these managers, and the other short names, because a leftover override would either stop compiling or silently stop overriding.

Tests should pin down that each affected fragment still receives its injected fields after attach. They should check that getContext() and the inflater's context are fragment context wrappers. They should check that getDefaultViewModelProviderFactory() still produces Hilt view models. Finally, attaching the same fragment instance to a second, different activity should still throw IllegalStateException carrying the existing "Hilt Fragments should not be retained." message.